Coming back to the approval home after loading more rows (for example, returning from an approval's detail) shows approvals more than once. The list should show each approval once after returning, starting over from the first page, so users aren't confused by repeated entries.

Right now `onResume` calls `getApprovalListData(page)` with whatever page the user last reached. After scrolling and loading page 2, coming back reloads page 2, and that result is probably appended to the rows already on screen, which duplicates them. Resetting `page` to 1 before the reload makes the request a first-page load, which I expect replaces the list instead of adding to it. I prefer this to keeping the current page and trying to de-duplicate rows, because a fresh first page also picks up edits made in the detail or new-approval screens.

The failure callback also needs attention. It dismisses the first-time dialog but does not stop the XListView's refresh or load-more indicators, so I call `stopRefresh` and `stopLoadMore` there. If a load-more request for `index` above 1 fails, the page counter has probably already advanced, so I set `page` back to `index - 1`. That way the next load-more asks for the same page again instead of skipping it. A test should create 21 approvals, wait for 20 rows, load more until 21 appear, then pause and resume the activity as if returning from a detail screen. It should check that the list goes back to exactly 20 rows.